In the teacher live panel, the presenter and board panel calls use names that no longer describe what they do. The answer-sheet setup and the member-icon refresh are especially misleading. The calls should read accurately so maintainers don't misunderstand the behaviour.

At the end of its setup, after wiring the media controller and handing the controller to boardPanel, the teacher panel passes controller.getGroupIm() to presenter.startLecture. That call actually sets up the answer sheet from the group IM channel. setControlsVisible ignores both of its flags and calls boardPanel.refreshList, which is there to refresh the member icons. The presenter's names are being realigned across the live panels. In LivePanelBase, clearState now calls startLecture with the controller, and the group IM goes to initAnswerCard. Keeping the teacher's old startLecture(groupIm) call beside that would leave two same-named calls with different meanings, or an ambiguous overload.

So I only retarget the teacher's two calls to the new names. The arguments and order stay exactly as they are, and setControlsVisible still ignores visiable and withChat. The teacher side uses a sheet-named initializer while the base uses initAnswerCard. I still need to check whether those really are separate presenter methods or whether this should be one. The other panels and the presenter and board classes must be renamed in step, or this file won't compile. Tests should confirm that the answer sheet is still initialised once after entering the room, and that member icons refresh whenever controls visibility is set.